When the share ranking refresh returns a null or empty list, the pull-to-refresh indicator never finishes and keeps spinning. The previous articles should stay on screen, but the refresh should still complete so the user isn't left looking at an endless spinner.

Right now ShareRankUpdateTask.run only acts when items is non-null and has at least one element. In that case, and only if the fragment's destroyed flag is false, it hands the items to the adapter, stores a copy in fragment.articles, and calls refreshComplete on mRankPullRefreshLayout. A null or empty result skips everything, including refreshComplete. Keeping the old list in that case is deliberate and should stay. Leaving the refresh state untouched is the bug: the layout never learns the refresh ended.

I'll add an else branch for the null or empty case that calls refreshComplete, guarded by the same destroyed check so a torn-down fragment's views aren't touched. I'm not moving refreshComplete out of both branches, because it has to stay behind the destroyed guard either way. The comment needs to say the refresh now completes too. A test should feed null and an empty list and check two things: refreshComplete is called, and the adapter and articles stay unchanged. It should also check that nothing is called once destroyed is true.